When a radio station's stream cannot be opened, the app still posts a "now playing" notification for that station even though nothing is playing. After a stream error there should be no notification. The status should only say there is no stream, so users are not misled.

RadioService.change_title stores the station title and calls showNotification whenever a service instance exists. That happens whether or not playback works. When the player fails to open a stream, the service's status becomes ERROR, yet a title change, such as when the user swipes to the next station, still posts the notification. I'll guard change_title so it skips showNotification when instance.status equals PlaybackStatus.ERROR. The title is still stored, so a later successful play can show it. I compare with PlaybackStatus.ERROR.equals to avoid a null status. It's probably worth checking that the ERROR status is set before change_title runs in the swipe path.

The test should extend the existing stopped-player case in RadioTest. It registers a ShadowMediaPlayer exception (an IOException) for the fm stream's data source and swipes to the next station. It then asserts that the status text reads the no_stream string and that notifications() is still empty.